Our Robolectric tests for the salon app cannot exercise Branch links end to end. Today they only check that an intent extra asks Branch to force a new session. They never see what Branch actually reports. We want tests that open the app with a link and assert on what Branch returns: referral codes, mobile deeplinks, web-only links, and links reopened from Iterable. That way real behaviour, not plumbing, is pinned.

PageDriver simulates a fresh process for each page. It resets external storage paths and clears FileProvider's sCache, then builds WebViewActivity. Branch is a singleton, so its session from an earlier driver probably survives into the next one, and its network calls have nowhere real to go. As a result, the Iterable test can only assert on the BRANCH_FORCE_NEW_SESSION extra. It has to stop there instead of checking that Branch's latestReferringParams carry "~referring_link".

To fix this, in the fresh-process setup I call Branch's private static shutDown reflectively. That matches how sCache is cleared. Then I recreate the instance with getAutoInstance on the Robolectric application and give it a BranchLinkService as its remote interface, so link resolution runs locally from the link's query. An alternative would be mocking at the activity level, but that skips Branch's real session logic, which is the part we want to exercise. Branch answers asynchronously, so tests must waitUntil "+clicked_branch_link" appears in latestReferringParams. They should pin down several things: a referral code is posted once, only after core.ehlo; a deeplink is posted; a web-only link loads $android_url or the start page and posts nothing; an Iterable link reopens the session; and no link posts nothing.